The exchange tests under 我的店铺 › 换货 each set up their own back-office price limits (the largest loss and full amount allowed on an exchange) for every test account before opening the shop. The shared test server should already hold these back-office settings, as it does for other screens, so normal tests use the seeded values: a loss of at most ￥50. The single test that needs a stricter limit (￥30) should lower it only for its own run. Other tests must still see the seeded value afterwards, whatever order the tests run in.

Right now the helper `exchange(tel, lossLimit)` signs in the account and then calls `addRecord(tel, "transfer_between_price", ...)` with the given `transferLossAmount` and a `transferFullAmount` of 200. After that it walks through 我的店铺, picks 保湿面霜, taps 下一步 and waits for the goods page. Every caller passes a limit: 50 for the pay-the-difference and edit-mode tests, and 30 for `lossAboveTheLimit`. So each test makes its own per-account copy of something that is really a single back-office setting.

The test server now seeds the back-office records, the same way other tests here drop their hand-made course, city and recording settings and use seeded data. Adding a per-account record on top of that would at best duplicate the seed and at worst disagree with it. I am not sure which record the server would answer the price-limit request from, so I am dropping the `lossLimit` parameter and the `addRecord` call. The helper's comment will record the seeded limit of ￥50 so readers know what the submit checks against. The `transferFullAmount` of 200 is no longer set here. I probably rely on the seed carrying a value for it, and that is worth a look in the seed data.

`lossAboveTheLimit` still needs ￥30. Rather than adding a record, I change the seeded one with `setRecordField("transfer_between_price", "transferLossAmount", 30)` before the screen is opened, so the price request made beside the goods picks up the new value. The server is almost certainly shared across tests, so this change would leak into later tests and break the ￥50 assumption. I keep what `setRecordField` hands back, the previous value, in a field `lossLimit`. Then an `@After` method writes it back when it is non-null. I assign it first in the test so the restore still runs even if an assertion later fails. JUnit makes a fresh instance per test, so in every other test the field is null and the restore does nothing. If the test fails before the assignment, nothing was changed, so nothing needs restoring.

The callers `exchangeAndPayTheDifference` and `editModeOnTheGoodsPage` just lose their second argument. The Javadoc on `lossAboveTheLimit` should say the limit is the back office's, lowered to ￥30.

The tests should pin down three things. First, with the seeded limit the normal exchange reaches the goods page and shows the ￥20.00 difference as before. Second, with the lowered limit, choosing 洁面乳 and submitting shows exactly "你的换货亏损超出最大亏损￥30". Third, no new `transfer` record is created. Running the pay test after the loss test should still pass, which shows the restore works.